The consent screen's accept and decline buttons are handled with calls whose meaning is unclear: hiding the consent fragment goes through opaque short-named transaction methods, and the consent state goes through `appViewModel()`. The sibling alert listener is being moved onto plain AndroidX fragment transactions, and this handler should match. The wanted outcome: the same user-visible behaviour, written so a maintainer can read what each button records, whether tracking is turned on or off, and how the screen is dismissed.

Today both branches of the click handler mark consent as shown, set the consent flag, adjust tracking through `appViewModel().tracker`, toggle `AnalyticsTracker.setOptOut`, and then build a transaction through `a_2(fragment.Q().z())` before calling `g(fragment)` and `d(false)`. I read those last calls as "hide this fragment and commit", but the names say nothing. The fragment inherits `stateController` from `BaseAnimationFragment`, probably, so I route the consent calls through it: `markAnalyticsConsentAsked`, `setAnalyticsEnabled`, and the tracking toggles on `hotelNotifier`. I still need to check that those members exist on `StateController` and do what the old view-model calls did. For dismissal I use `requireActivity().supportFragmentManager.beginTransaction()`, then `hide` and `commit`, the same pattern the alert listener now uses. The unused `a_2` import goes away.

I keep the order of calls exactly as it is. Accept clears the opt-out before enabling tracking. Decline disables tracking before setting the opt-out, as the comment in the code says. `requireActivity()` throws if the fragment is detached. A plain `commit()` throws if the activity's state is already saved. Both are acceptable for a tap on a visible screen. A test should pin down, for each branch, that consent is marked asked, that the enabled flag and opt-out match the choice, that tracking is toggled in the stated order, and that the fragment ends up hidden.